The streaming result counts for student exceptions and their courses use plural labels, "StuExceptions" and "StuExcCourses", which match no class name. The writer's tallies therefore never line up with the reader's. Both sides should report under one per-class label, so the totals can be compared directly.

Today the class-name array lists "uachieve.apis.student.StuExceptions" and "uachieve.apis.student.StuExcCourses". When the writer inserts a StuException and its StuExcCourse children, it calls addResult with those same plural strings, and a comment notes that the plural differs from the class name. The real classes are StuException and StuExcCourse. So these two entries come out under labels that probably don't match how the reader counts things. That is why the test can only check that StuExcCourses shows a writer-only count, with the reader counting none.

I'll rename both array entries and both addResult calls to the singular class names, and drop the misleading comment. I'm not adding a special case that maps plural to singular, because keeping the labels equal to the class names is the pattern every other entry already follows. The test then changes: the line "uachieve.apis.student.StuException                :   2" should appear exactly twice in the output, once for the reader and once for the writer, for UNIV's two exceptions.